The event tracker in CoreEventTracker still sends its success and failure messages through the old Logger. It should send them through Logger2 so that tracker diagnostics end up in the same place as the rest of the logging. The wording and severity stay the same.

Right now the `when` block in CoreEventTracker writes its diagnostics with `Logger.log(6, ..., null)`. The first branch handles a null `eventId`, which the comment says covers both a missing tracker and `track` returning null. The other three branches log a successful send, picking the message by whether `map` and `entities` are empty. The class already implements `ScreenTracker2`, so it probably belongs with code that has moved to the newer `Logger2`. The change is to call `Logger2.log` in all four branches and keep the same arguments: level 6, the same message strings and the null third parameter.

I'm keeping the branch order and conditions as they are. That way a null id still wins over an empty map, and both emptiness checks still run before the final branch. I still need to confirm that `Logger2.log` accepts the same (int, String, null) shape and that its import resolves in this file. If the old `Logger` import is now unused, I'll remove it. A test should check that each branch sends the expected message at level 6 through `Logger2`, and that nothing is sent through `Logger`.